The search tests rely on a single helper that both signs a user in and creates a community named after them. That ties two separate steps together and hides the community name the tests later depend on. Each test should state its setup explicitly and say which community it uses.

Right now keywordFindsPostsAndIsKeptInHistory and clearingHistoryEmptiesItOnTheServer each call JbUsers.presidentInANewCommunity with a user name. The second test then opens communitySearchBar("jb19 forgetter club"), so it silently depends on that helper appending " club" to the user name. I am splitting the setup into JbUsers.signIn and JbUsers.makeCommunity, and I pass the community name in full ("jb19 searcher club", "jb19 forgetter club"). That way the name the test searches under sits right next to the step that creates it. The same split applies in J26TopicsTest. In J21PublishShowTest it lets a test that never needed a community just sign in.

I am not changing the assertions or the search flows. The risk is keeping the behaviour the old helper had. I need to check that makeCommunity leaves the signed-in user as president, as presidentInANewCommunity did, because the search-from-home and history steps probably rely on that. The tests still pin down that found posts show up and that the history is kept or cleared on the server.